The update URLs for version, file and MD5 lookups still read the version through `config.info.version`. The config now carries the version directly, so these URLs must use it there. Otherwise downloads are built against a stale path or do not compile.

Today `versionUrl`, `fileUrl` and `md5Url` each resolve a relative path against `baseUrl`. The folder segment comes from `config.info.version`, and the class comment describes the same path. The config type probably no longer nests the version under `info`, and exposes it as `config.version` instead, so all three paths and the comment need to follow. I keep the version read on every call rather than caching it at construction. That way a version change after construction still points to the right folder, as the class comment promises.

The path shapes stay the same: `/version/version.html`, `/version/name` and `/version/name.md5`, resolved against `baseUrl`. Anything else that still reads the version through `info` needs a look. A test should set a version, build each URL, then change the version and check that the next URLs pick up the new folder.